The NFC record classes can only be built by parsing bytes read from a tag, so an app has no way to start a fresh Wi-Fi setup record for writing. It should be possible to create an empty record that begins with a given Samsung header and then fill it in and write it to a tag.

Today NFCWiFiSetup has a private constructor and one factory, createRecordFromByteArray. That factory replaces the shared static m_NFCWiFiSetup and runs byteStreamToClass on the input, so every instance comes from parsing. To write a tag, the caller needs a record whose m_SamsungHeader is already set and whose other fields keep their defaults. I'm adding a static factory that takes the header bytes and copies them into a new instance. It deliberately does not touch the shared static, so a record being built for writing never replaces the one last read from a tag. I'm giving it the same name in NFCAuthentication, NFCAuthenticationRegistration, NFCTroubleShooting and the MPConnect classes, so callers use one pattern.

The copy length is record.m_SamsungHeader.length, not the length of the argument. A longer array is therefore truncated, and a shorter one throws from System.arraycopy; I accept that rather than pad silently. A test should check that the header bytes come back at the front of the serialized record and that the static parsed instance is left as it was. Whether getNFCByteArray in this class already serializes the header still needs a look.